The club's taste profile section shows the liked and disliked lists, but it offers no way into the shop onboarding. While the onboarding campaign runs, a user on that page should be able to tap a "tell us what you like" button that opens the taste questionnaire. Outside the campaign, the same button should open the taste search. Right now that entry point is missing from the section. Without it, the questionnaire cannot be reached from the club's taste profile page, and the onboarding tracking has no club id to report.

TasteProfileSection builds its view holder from a LinearLayout. It adds one list per adapter, liked and disliked, each set to Tab.LIKE or Tab.DISLIKE. It keeps the activity and the two adapters, but it throws away the ixdaTixId it receives. TaggedClickListener case 24 already decides between the questionnaire and the search from the onboarding campaign state. It now casts its target to TasteProfileSection instead of TasteProfileAdapter, so this section has to be the object that listener receives.

I'll create a Button in onCreateViewHolder after the lists and add it to the same layout. I'll give it the id R.id.tell_us_what_you_like and the matching string, and wire it with new TaggedClickListener(this, 24). Reusing the existing tagged listener keeps the campaign check, which now goes through PushManager.allSignalsActive, in OnboardingCampaign where it already lives. Duplicating that check here would drift from it. The onboarding's tracking probably reads the club's id from the section, so I'll keep ixdaTixId in a public final userId field. The id and string resources probably need adding if they don't exist yet.

The button is built inside onCreateViewHolder, so it is created once per holder, not once per bind. A test should find R.id.tell_us_what_you_like in the section's view. Clicking it while the campaign is on should start TasteProfileQuestionnaireActivity, and clicking it while the campaign is off should start the search screen. The questionnaire test that changes alongside this one covers the answered style being sent as the wine type rating.